Database access code refers to several different base types for the same Room database, and they do not agree: `database.Database`, `db.Database`, `roomdb.Database` and `data.Database`. Use the standard `androidx.room.RoomDatabase` type consistently, so DAOs, queries, adapters and database classes share one type and compile against Room directly.

In `LatestHistoryQuery`, the latest-history lookup casts `historyDao.database` to `database.Database`. It calls `assertNotSuspendingTransaction` on it and then passes it to `AppUtils.query` together with the bound statement. Other classes refer instead to `db.Database`, `roomdb.Database` and `data.Database`. Those packages probably all mean Room's own base class. The mismatch means these helpers cannot share a single signature. The right fix is to depend on `androidx.room.RoomDatabase` everywhere, not to build yet another wrapper. It already provides the transaction and assertion methods used here.

Only the cast and import in this file change. The cursor handling, the binding of `str` to parameter 1 and the column lookup by "mediaItemId" stay the same. Several other places have to move along with it: the helper signatures in `AppUtils`, constructors such as `SharedStatement` and `InsertAdapter`, `PropertyHelper`, and `TrackingUsersDatabase`. Otherwise the casts will not line up. A test should query the latest history entry for a given key and check that the returned entity's fields match. It should also check that calling this inside a suspending transaction still fails the assertion.